The cache member classes and their tests call OpenFileUpToThreeAttempts and FileStream with bare integers for the file mode and access, such as 3, 1 or 2, 3. Anyone reading a call has to remember which number means open, create, read or read-write, and a swapped argument is easy to miss. Every such call should state its mode and access by name, and the files opened should behave exactly as they do today.

In CacheMember_CheckOutList, the read path opens the cache file with 3, 1 and the load path with 3, 3. The save path uses 2, 3 and writes through a 32768-byte BufferedStream. Following the .NET FileMode and FileAccess numbering, 3 is Open and 2 is Create for the mode, while 1 is Read and 3 is ReadWrite for the access. I'll replace each literal with the matching constant from system.IO.FileMode and system.IO.FileAccess and add both imports. I should check that those constants hold these same values, so that every call opens its file just as it does now. The trailing 1 is a different kind of argument and I'll leave it alone, because it is unclear what it stands for.

I could add typed helpers such as openForRead and openForWrite. I'd rather keep the current method signature and name only the values, since that is lower risk and matches how FileStream is already called. The same literals appear in CacheMember, CacheMember_Repository, ChangeSetItemsTest, SettingsAndRecordsTest and TreeTest. The tests use 2, 2 for Create with Write and 3, 1 for Open with Read, and all of them should move together. The existing round-trip tests, which write then read back, are what pins down that behavior stays the same, so they should still pass unchanged apart from the constants.